The IM server domain is hardcoded as a literal in many places, and the copies do not agree. In the trail-monitor member list, the suffix stripped from picked users and the suffix appended to in-operation members are literals. They should follow the app's single configured IM domain, so the ids still match whenever the domain changes.

In TrailMonitorMemberListActivity, delSame strips a literal "@…" suffix from each picked MonitorUser. It does this in place before comparing against inOperationFriendList, which holds bare names. The code that builds the MemberItem list appends that same literal to setEntCC so the picker can mark existing members as checked. Both directions depend on one string. Elsewhere in the app the same suffix is written as different literals. If the picker hands back ids under the configured domain, the replace does nothing. Then already-monitored users are not dropped, and the entCC values do not match the picker's ids.

I will use IMManager.domain in both places, building "@" plus the domain, and import IMManager. That matches how the other screens are being changed. Reading the live connection's service name, as GroupChatMemberAdapter does first, would tie this list to connection state it does not otherwise need. The strip and the append must stay symmetric. A test should check that a user id with "@" plus IMManager.domain is reduced to the bare name. It should also check that a user already in operation is dropped.